The emitText methods in ClockSampleD each assign a fixed string to a local variable named text, use it once, and then print it. The extra step adds noise and reads as if the value is meant to be reused or changed. Each method should print its literal directly. Output must stay byte-for-byte the same, and the same tidy-up should apply to the similar print helpers across the project.

Today every emitText method in ClockSampleD (E, X, G, N, V, M, A, K, P and R) declares a local String text holding a constant, passes it to System.out.println, and ignores args. The local is read only once, so it adds nothing. Passing the literal straight to println prints the same characters and the same line separator. args is still never touched, so a null argument behaves as before. I am not replacing these with a shared helper that takes the string as a parameter. That would change the public static signatures and the class's shape, and the request is only to remove the redundant temporary.

The same pattern shows up in other classes: Sampler, Stamper, Pulse, WallpaperTimer, ClockSampleC, DiagnosticsExtra, Probe, ClockTicker and the WallpaperScheduler classes. I'll treat them the same way for consistency. Where the value is built by concatenation, as in ScratchWorker and StampProvider, I'll keep the expression as written inside the println call so the text is unchanged, including the digits from the int operand. A test should capture System.out, call each method with null, and check that the exact literal plus a line separator is printed.